The audio playback service logs through an import with an unclear name (`com.a.a.a.a.a.a`) and calls `a.a(TAG, ...)`. Other SDK classes use several different logging classes under different packages, and each has its own method names. This makes log output hard to follow, hard to filter and hard to maintain. The SDK should use the one shared logging utility everywhere. Playback start, completion and stop messages should be logged at debug level through that utility, and playback behaviour should stay exactly as it is.

Today `AudioAmrFilePlayService` imports `com.a.a.a.a.a.a` and writes its trace messages with `a.a(TAG, ...)`: "开始播放录音" when playback starts, "播放完毕" in each completion listener, and "停止播放录音" in the stop path. What `a.a` does is not clear from its name. It probably logs at debug level, since every call is a plain trace message. Other classes in the SDK use `com.im.sdk.common.util.log.LogUtil`, `com.im.sdk.common.log.util.Logger`, `com.common.lib.util.log.core.Logger`, or this same unclear class. The aim is to standardise on `com.base.common.util.log.core.LogUtil`.

For this file the job is mechanical. I swap the import and turn each `a.a` call into `LogUtil.debug(TAG, ...)`, keeping the message text as it is. That covers the start log, the stop log and all three `onCompletion` listeners, which are duplicated in the play path and the two sensor-driven replay paths. I choose `debug` and not `info`, because these are routine state traces, and that matches how the recording service's calls are being converted. I leave the control flow alone: the EventBus registration, MediaPlayer reset and stop handling, and the behaviour where a stop while idle leaves `oldListener` untouched all stay the same. This refactor should not change playback behaviour.

The same migration has to happen elsewhere. `AudioAmrFileRecordService` uses `a.a`, `AssetsUtil` uses `LogUtil.e` (which becomes `error`), and `FileUtil` and `UpdateService` use `Logger.*`, where `verbose` becomes `debug`. I also still need to check that no `com.a.a` references are left in other files. A test here is mostly a compile check. Beyond that, starting and stopping playback should still emit the same messages through the new logger.